The audio player screens never bind to the audio cache service, so they have no connected cache service while they are visible. Each screen should hold that connection for exactly as long as it is started, without binding twice or leaking the connection once it stops.

In onStart this activity binds the player service only when it is not already bound, tracking that with serviceBound and bindRequested, and it registers receivers. In onStop it unbinds playerConnection, clears both flags, then unregisters the receivers. Nothing binds AudioCacheService, so cacheConnection is probably never connected and any cache lookups on this screen have no service behind them. The fix pairs the cache binding with the same start/stop lifecycle as the player binding. I bind with BIND_AUTO_CREATE when cacheBound is false, and in onStop I unbind and clear cacheBound when it is true.

There is a risk I need to check. Here cacheBound is the only guard, and I assume cacheConnection's onServiceConnected sets it. If onStop runs before the connection arrives, the flag is still false, so the binding would never be released, and a second onStart could bind again. The player binding handles that window with bindRequested. I should confirm how cacheConnection sets and clears the flag, and probably copy that pattern.

The same pairing goes into the sibling activities, some using cacheServiceBound or audioCacheBound. A test should check that start, stop and start leave exactly one cache binding, and that stop releases it.